The response message for interest lists calls the protobuf runtime through one-letter methods (f, h, a, b, c, y, k). It is impossible to tell which call computes a size, writes a field, reads a tag or flushes a buffer, and these calls probably do not match the named API of the protobuf runtime the project builds against. The size computation, writer, parsing constructor and builder merge should use the runtime's normal descriptive methods. The wire format must stay exactly as it is: field order, presence checks and unknown-field handling are unchanged. This makes the serialization code readable and checkable, and lets it build against the standard library.

Today getSerializedSize counts the prompt with CodedOutputStream.f and the rcode with h, each only when its bit in bitField0_ is set. writeTo writes the same fields with b and c under the same tests. It then writes every entry of interests_ and hotInterests_ with a, using getByteString, and finishes with b(unknownFields). The parsing constructor reads tags with y, reads the rcode with k, and flushes the unknown-field stream with b() in its finally block. The builder's merge passes the joined unknown fields to a(...). One letter, b, stands for three different things here: a message field write, a raw byte append and a flush. They differ only by their arguments, so I can't check that the size code and the writer agree.

I map each call by what the surrounding code says it does. The tag comments fix the wire types: 10 is field 1 length-delimited, 16 is field 2 varint, and 26 is field 3 length-delimited. That makes prompt computeMessageSize/writeMessage, rcode computeInt32Size/writeInt32 and readInt32, and the string lists writeBytes. The tag read is readTag and the flush is flush. The trailing unknown fields are appended as they are, with no tag, so that call is writeRawBytes and not writeBytes. The builder call that stores the merged bytes is setUnknownFields. I could keep the one-letter calls behind a small helper that forwards to the real names. That would leave two vocabularies in the code, so I use the runtime names directly and change nothing else.

Behaviour has to stay the same call for call. computeInt32Size and writeInt32 must stay paired so that negative rcodes use the same varint length in both places. Unknown fields stay last, and this builder's fields stay ahead of the other message's. A repeated rcode still overwrites, and a repeated prompt still merges. The list part of getSerializedSize, from dataSize on, probably uses helpers with the same kind of names. I still need to look at it so the counted bytes match writeBytes.

The same mapping appears in other messages, such as ResponseStationRecommendCategoryTags, ResponseUserShowStatusList and ResponseFeedbackFirstOption. ResponseUserShowStatusList and ResponseFeedbackFirstOption also switch Prompt.PromptBuilder to Prompt.Builder, and ResponseUserShowStatusList switches ByteString.c to isValidUtf8, so the rename has to be done consistently everywhere. A test should round-trip a message with a prompt, a negative rcode, several interests and hot interests, and some unknown fields. It should check that getSerializedSize equals the encoded length, that absent fields emit nothing, and that the unknown fields come back last and in merge order.